The main menu's tunnel animation records pending cube spawns in pooled rectangle objects. The rectangle's corner fields are reused to hold unrelated data: minX is a flag, minY the segment, maxX the side and maxY the packed color. The only thing that explains this is a comment above the pool. Anyone reading the spawn or release code sees "minY > currentSegment" and has to translate it in their head, and it is easy to misuse the fields. I want these spawn records to say what they hold, with no change to how cubes are spawned, placed, colored or released.

Today the particle pool in MainMenu is an ObjectPool of IntRect with 20 entries. When a segment is generated, each spawn obtains an IntRect. The code sets minX to 1 as an "add this cube" flag, minY to the segment index, maxX to a random side from 0 to 11, and maxY to a color picked from particleColors. It then checks the flag and computes the index-data offset from minY and maxX: 39 entries per segment and 3 per side. It passes maxY as the color to particleSystem.addCube. Later, the release loop looks at the oldest in-use record and stops once its minY is beyond currentSegment. The logic is fine. The naming is the problem, because a geometry type is standing in for a plain record.

I'll add a small CubeSpawn class in the same package with int fields active, segment, side and color, and make the pool allocate that type instead. I could keep IntRect and add accessor helpers, or a better comment, but that still couples spawn data to a rectangle type. A dedicated record costs nothing at runtime, because the pool still preallocates objects and obtain and release are unchanged. The fields stay ints so the arithmetic and the packed color keep exactly the same types.

Every cast and field access on particlePool entries has to switch together, in both the spawn block and the release loop. I still need to search the rest of the class for any other getInUse or obtain on this pool that casts to IntRect, since a missed cast would fail at runtime, not compile time. The explanatory comment above the pool shrinks because the field names now carry the meaning. Behaviour should be unchanged. A check should confirm that cubes appear on the same sides and segments with the same colors. It should also confirm that records are still released once their segment is no longer ahead of currentSegment.